When I tap to choose a backup file on the restore tab and the screen rotates while the file picker is open, the file I then pick never shows up. The restore tab stays as if nothing was chosen, and I have to pick the file again. A file picked in the picker should reach the restore tab and show its name, whether or not the screen was recreated in the meantime.

Tapping btRestoreFile starts the system picker for a result (request code 100). Android tears down and rebuilds BackupActivity on rotation and delivers the result to the new instance. That instance never started a request of its own. The restore tab there is probably a fresh fragment, so whatever state tied the result to the original request is gone. My guess is that onActivityResult either dispatches to a fragment reference or pending marker kept in memory, or relies on the fragment that made the call. After recreation the result gets dropped, and tvRestoreFile keeps its empty state. The handling needs to find the restore tab as it exists now and pass the returned Uri to it, with nothing kept only in memory. Locking orientation or saving extra state just to remember "a pick is pending" would work around the problem rather than fix it, and other configuration changes would still lose the result.

Edge cases: a cancelled result or one with no data must leave the tab as it is. Other request codes must not be taken for a restore pick. The tab may not be fully attached yet when the result arrives, so the file name likely needs to be applied once it is. In the test I write a small .bcb into files/backup_share and grant WRITE_EXTERNAL_STORAGE. Then I set up the activity, tap the file button, recreate, and hand the new instance a FileProvider Uri with RESULT_OK. After briefly idling the main looper, the restore tab must show exactly that file's name.